The publish-topic screen's action buttons (add picture, add product, add shop) and the emoticon toggle are bare icons, so users cannot tell what they do and tests can only reach them by view id. Give them visible text labels, such as "添加商品", and keep the content input box visibly laid out.

Today the bindings type addPicView, addProductView and addShopView as ImageView, and the face panel's emoticonsNormalView and emoticonsCheckedView as ImageView too. So these controls carry no readable label. The publish test reaches the product picker through findViewById(R.id.rl_add_product).performClick(), which is tied to layout ids and says nothing about what a user actually sees. I am turning these controls into TextViews, probably with the icon kept as a compound drawable, so that each one has a label. The generated bindings then have to change their field types and casts to match.

In the test I want to press the control by its visible text, "添加商品". I'll use the existing TopicDetailActivityTest.press helper instead of clicking by id, so the test proves the label is there and clickable. Because relabeling the row can squeeze the layout, I also assert that et_input_topic_content gets a height greater than zero before pressing. The rest of the flow should still go through as before: pressing the control starts TopicProductElementActivity, and the picker hands the chosen product back.